The Preferences helper's read and commit methods carry a "2" on their names: contains2, commit2, getBoolean2, getInt2 and getString2. The write methods have no such mark (putBoolean, putInt, putString, incrementInt). Nothing in the class explains the suffix, and it makes every call site in the main screen, the start screen, the app root and the start-check tests read oddly. It also hints at a second variant that does not exist. The read and commit methods should have plain names that match the writers. Every caller must keep the same behaviour and defaults.

Right now the Preferences class has a matched set of writers, putBoolean, putInt and putString, along with incrementInt. The readers and the flush method are named contains2, commit2, getBoolean2, getInt2 and getString2. The javadoc on them only describes default values and the blocking commit. A missing boolean reads as false, a missing int as 0, a missing string as null, and commit2 commits an empty editor and blocks until it is written. None of it explains the "2". The suffix doesn't set these apart from anything, so it is noise that a reader has to puzzle over at every call site.

The fix I want is a pure rename to contains, commit, getBoolean, getInt and getString. The bodies stay exactly as they are: the same getPrefs lookup, the same default values, and the same blocking commit. I'm choosing not to keep the suffixed names as deprecated wrappers. The project owns every caller, so a clean break is simpler and leaves no two-names-for-one-thing situation behind. I also considered moving the call sites onto the raw SharedPreferences API, but that would spread the default values across many files, and the helper exists to hold them in one place.

The work is mostly mechanical but broad. Inside the class, incrementInt calls getInt2, so it has to follow the rename. In MainView, the step machine reads ConsentAgreement, GuideHowTo, CheckPermission, NewsId (followed by a commit), LaunchCount and ClipTicket in two commands. StartView checks and reads AppVer, reads PreLoadMaterial and LaunchCount, writes the AutoSaveMin and stylus defaults only when they are absent and then commits, and reads ConsentAgreement. AppRoot reads IgnoreFreeAreaAlert, PreLoadCanvas and LockRotate. StartChecksTest uses the old names in its assertions. Other files probably call these methods too, so I'll search the whole project for each suffixed name and not trust this list to be complete.

I need to check the edge cases before renaming. The class must not already have a method with one of the new names and the same (Context, String) signature, or the compiler will reject it. It also must not have an overload that some caller could now bind to without my noticing. Because the defaults don't change, the guarded logic keeps its current meaning. For example, the review prompt still triggers at LaunchCount >= 10 and then stores -1. The NewsId comparison still treats null as "not seen yet". A missing ClipTicket still ends the command without an alert.

Behaviour doesn't change, so the existing StartChecksTest scenarios are what should pin it down once they use the new names. The AppVer read should still come back as "0.3.3.2.1", and PanelAppear should be absent. The consent flag should stay false after declining. CheckPermission should be true and DeviceUUID set after the permission grant. LaunchCount should equal -1 after the review prompt. IgnoreFreeAreaAlert should be true after ticking the ignore box. If the project compiles with no remaining references to the suffixed names and these tests pass, the rename is sound.